In the coupon list, the empty/error placeholder row gets the same coupon type value as a real coupon row, so code that branches on that type cannot tell them apart. The input row uses another bare number. Each kind of row (coupon, code input, error) should carry its own clearly named, distinct type wherever these rows are built.

Right now `CouponListReformer` tags every row with a raw integer through `setmCouponType`. Real coupons from the response get 102, the code input row from `createCouponCode` gets 101, and the empty-state row built around `ZZErrorInfo` also gets 102. That last one is the real problem: the error placeholder looks like a coupon to anything that reads the type, which probably means click handling or counting could treat it as a selectable coupon. The bare numbers also make the mistake easy to miss. `CouponListActivity` builds the same error row with 102, so it needs the same fix.

I'd rather not just pick a new number like 103 in each place. Instead I'll define named constants on `Coupon.Type` for COUPON, COUPON_CODE and COUPON_ERROR and use them at every call site, so the meanings live in one place. Anything that compares against 101 or 102 elsewhere still needs a check so it stays consistent. A test should confirm that the three factory paths give three distinct types, and that the reformer and the activity give error rows the same type.